ItemInfo's equality check calls a helper with an unclear name on a class with an unclear name, and its string decoder imports point at a package path that differs from the one other model classes use. The equality and import code should be readable and consistent across the project.

ItemInfo.equals currently compares title, summary, detail and code through oOo0o0O0_2.o000oOoo. Nobody can tell from that name that it is a null-tolerant equality check. StringDecoder and StringDecoder2 are imported from app.text.codec.runtime.decode. Sibling classes such as Pair, Descriptor, FileEntry and ItemBatch import the same decoders from still other packages. I'm pointing all of them at one place, app.strings, and switching equality to kotlin.jvm.internal.Intrinsics.areEqual. Request2 and ItemBatch likewise move their constructor-marker parameter to DefaultConstructorMarker. I'm not wrapping this in a local helper or using Objects.equals, because the sibling classes use Intrinsics and I want them to match.

The import swap here must stay behaviour-neutral. areEqual has to treat two nulls as equal and null versus non-null as unequal, since code is an Integer and the other fields may be null. Any class still importing the old packages will probably fail to compile and needs a look. A test should pin down ItemInfo equality for matching fields, one differing field, and null fields on both sides.